Several names around the stream player say something other than what they do, and that misleads anyone reading the code. The flag that makes the reader reopen the source for every frame has a name unrelated to that behaviour. The flag that marks a Livescope view as controlled by the camera is called "mirrored". The reconnect entry point talks about a "favorite" when it restarts the current stream. The empty-stream marker is called "autoDetect". Behaviour should stay exactly as it is, with names that match it.

In this launcher, a Jpg camera gets an MjpegView with pendingMode set, which makes MjpegReader call decodeFrame and reopen the source for each frame. A Livescope camera gets mirrored set. That flag has nothing to do with mirroring. CameraControlPanel.nudge reads it to decide whether pan, tilt and zoom stay local on the view or go out as commands. MjpegReader reads it on the second EOF to choose between restartFavorite and reopening the same URI. restartFavorite itself just stops the running task and restarts the current camera view's stream. So I rename pendingMode to singleFrame, mirrored to remoteControl, and restartFavorite to restartStream. I also rename MjpegStream.autoDetect, which the no-arg constructor sets to mark an empty stream, to empty.

This is a pure rename, not a redesign. Turning the booleans into an enum would also work, but Jpg and Livescope set different flags and MJpeg sets neither, so two booleans still fit. Every reader has to follow: MjpegView's fields, both branches in MjpegReader and its EOF comment, the three checks in nudge and its doc comment, LoadStreamTask's empty-source check, and the VideoTest call. I also update this file's Jpg comment. Any other reference in the project still needs a search. The test should keep showing that restartStream brings a dropped Livescope player back to streaming, and the project must compile with no leftover use of the old names.